In the voice room background screen, uploading a custom background has several rough edges. A failed upload that is not specially handled leaves its placeholder item stuck in the list. After a re-upload falls back to the first custom item, the page's notion of the current selection no longer matches the list. The cover file passed on is a URI string rather than a file path. Deleting the first custom upload leaves a stale reference to it. These should behave consistently.

In the upload error handler, the non-special branch only shows a toast through ToastToolKit.showShort. Nothing cleans up the uploading placeholder, so the list keeps a ghost entry. The cleanup already exists in uploadItemFailed(), and I will call it there too. Inside that failure path, when mFirstCustomUpLoadItem exists, the adapters clear their selection and mCustomAdapter selects that item, but mSelectItem stays pointing at the old choice. Whatever reads mSelectItem later would act on the wrong background, so I also set it to mFirstCustomUpLoadItem.

When the cover is returned, the old-cover path goes through Uri.parse(...).path, but mCoverUri goes through as a raw string. I will parse it the same way so that both values are plain file paths. In RemoveBackGroundImage's success callback, deleting the item held in mFirstCustomUpLoadItem leaves that field pointing at an item that is gone. A later failed upload would then try to select it. I will null the field when it is the same instance, using === before the remove. Tests should cover a generic upload failure removing the placeholder, mSelectItem matching the reselected item, the cover path format, and a failed upload after deleting the first custom item.